The ad code still imports `Utils` from `com.cyvanex.tellefen.ui.readercore.utils`, and that package is moving. This file needs to import `Utils` from `com.cyvanex.tellefen.ui.readercore.basemvp.utils` so the module builds against the new layout. Nothing it does at runtime should change.

This file is the one that imports the Gdt lifecycle observer and the TouTiao render utilities. Right now it pulls `Utils` from `ui.readercore.utils`, and that location is going away. Across the advertising code, `Utils` now resolves from `ui.readercore.basemvp.utils` instead. Several sibling listeners also switch `DisplayUtils` to `com.cyvanex.config.tool`. So the simplest fix here is to repoint the one import and leave the call sites alone. Adding a re-export shim at the old path would keep a package alive that the rest of the move is trying to retire.

This file imports only `Utils` from that package, so no `DisplayUtils` change is needed here. I still need to confirm that the class at the new path has the same members this file calls. If it does, behavior is unchanged. There is no logic to test, and a successful compile is the real check.